After replaying an earlier level and quitting back to level select, the screen treats the replayed level as the current one. Later unlocked levels then show as locked, and the list scrolls to the wrong place. Level select should always mark, overlay and scroll to the furthest level the player has unlocked, not the last level played.

Level select works out each button's state by comparing its level with LevelInfo.getLevel(). That applies to the animation choice in the button setup (current, idle for lower levels, lock for higher ones), to the overlay drawn in draw(), and to the scroll position in ViewLevelSelectDynamic. getLevel() appears to follow whichever level was last started, so replaying level 1 makes level 1 "current" and shows level 2 and beyond as locked, even though they are unlocked. LevelInfo.getUnlockedLevel() already holds the progress value, and the test compares it with the button shapes, so I'll use it in all three places. Fixing only the animation would leave the overlay and the scroll anchor still following the replayed level. Starting a level should keep setting getLevel(), because gameplay still needs it.

For the test, I'll start with unlocked_level set to 2. Level 2 should show as current and level 3 as locked. Tapping level 3 should show the locked dialog. Then I'll replay level 1, return to level select, and check that level 1 shows open while level 2 is still current.